The packed-ARGB-to-CSS-hex conversion in CustomCssBorder is written out three times: once in setColor(double) and twice in setGradient(double, double). The only documentation for it sits on setColor. I want the conversion to live in one documented place so that the three call sites cannot drift apart. Output must stay exactly the same.

Today setColor(double argb) and setGradient(double, double) each format the value with String.format("#%06X", (long) x & 0xFFFFFF). That casts the double to long, masks off everything above the low 24 bits, which drops alpha, and writes six uppercase hex digits with a leading '#'. The comment explaining this, including the 0xFF7F00FF to #7F00FF example, is attached only to setColor, so the gradient path has no explanation.

I'll add a private static helper, toWebColor(double), next to the existing Color-based formatting near the end of the class, and move the comment onto it. All three call sites will go through the helper. Because the expression is moved unchanged, behaviour should not change. setColor still stores the result in color and updates styleProperty, and the double overload of setGradient still delegates to the String overload. A test should check that 0xFF7F00FF gives #7F00FF in both setColor and setGradient, that small values are zero-padded to six digits, and that the hex digits come out in uppercase.